Several HTTP response handlers call back into their activity with a redundant parenthesised receiver, written as `(activity).onResponseSuccess(...)`. It compiles but reads like a leftover cast and clutters the code. The call sites should be tidied to the plain form with no change in behaviour.

In CollectionTreetopMainHandler, both branches deserialize jsonStr with gson into an HttpReceiveDataParam typed by TypeToken. The "treetopcollect" branch uses a List<Datainfo02> and the other branch a List<CollectModel>. Each then calls onResponseSuccess on `(activity)`. The parentheses do nothing: there is no cast inside them, so the call resolves exactly as `activity.onResponseSuccess` would. They look like the remains of a cast that was dropped, and a reader may hunt for a type conversion that isn't there.

I'm only removing the parentheses. I'm not adding a cast or touching the generics, because the field's declared type already resolves these overloads. Argument lists stay identical: three arguments in one branch, four in the other. The same pattern appears in FavoritesListHandler, FindpassHandler and probably other handlers, so I'll clean those up together. Nothing new needs testing beyond the project still compiling and each callback receiving the same objects.